The full-screen image activity compares the workflow theme and the device API level against bare numbers. It uses 1 and 2 for light and dark, and 24 and 25 for the Nougat releases, and only inline comments explain them. The rest of the activity code is being cleaned up to use named values. This screen should read the same way, so the theme and version checks are easier to understand and to keep consistent with the base activity. Its behaviour must not change.

In its layout-setup path, the full-screen image activity applies a light style when the API theme is 1. When it is 2, the activity forces night mode unless the device runs API 24 or 25. On those two versions, onResume sets MODE_NIGHT_YES instead, but only when isSwitchToNightMode() says so. Every one of these decisions hangs on a magic number with a comment beside it. The base activity is getting the same treatment at the same time. Its isSwitchToNightMode now compares against AppCompatDelegate.MODE_NIGHT_YES and Build.VERSION_CODES.N/N_MR1, and its light-theme check uses k_nTheme_Light. So this file would be the odd one out if it kept the literals.

I replace 1 and 2 with k_nTheme_Light and k_nTheme_Dark. The base already refers to k_nTheme_Light as if it is visible from there, but I still need to confirm that k_nTheme_Dark is declared and reachable from this subclass with the value 2. I replace 24 and 25 with Build.VERSION_CODES.N and N_MR1, which are exactly those values. In onResume, the local springBoardForDarkMode is only read once, so I call isSwitchToNightMode() directly in the condition. I prefer the existing constants over a new helper such as an isNougat() method, because the base class is being written with the same inline comparisons and this keeps the two files matching.

The edge cases are the equality checks. The dark path must still stay light-first on exactly API 24 and 25, and apply night mode early on every other version. There is no change in logic. A test should confirm, for API 24 and 25 and for versions on either side, and for each theme value, that the night mode set in the layout-setup path and in onResume is identical before and after the change.